When a tween that drifts is started a second time, its second run does not last as long as its first. It should run its full length on every start. Animations that get reused would otherwise end too early or jump on replay. I want a test in the engine tests that pins down this rule.

`Tween.start` resets `frame`, `finished` and `frameCount`, but it leaves `tick` alone. The drifting path probably counts progress through `tick`. So a tween started again keeps the count from its last run and reaches `finished` early. The fix is to reset `tick` in `start` along with the other counters. I would not add a separate reset method, because every caller already goes through `start`. My reset has to leave the first run behaving as it does now, so the test should cover both the first run and the restart.

The test goes in `EngineTest`, next to the other engine-canvas rules, and I'll update the class comment to mention the drifting tween. It builds a `Tween(3)` on a small sprite from `Image.createImage(10, 10)`. It starts the tween with `start(16, 128, 16, 0, 5, 1)`, where I take 5 to be the duration and the final 1 to select drifting. The test checks that `finished` stays false through five `update` calls and becomes true on the sixth. It repeats this for two runs on the same instance and includes the run and update numbers in the failure message, so a failure shows which run ended early.